On the mosaic screen, the name of the chosen blend mode in the blend strip is hard to read against the strip and barely stands out from the other names, so users cannot easily tell which blend is active. The selected name should read clearly on the strip and be plainly distinct from the unselected ones.

The existing test taps img_blend4 and checks only what happens to the picture: the blend view becomes visible with a drawable, and the mosaic view is hidden. Nothing checks how the selection looks in the strip. The selected text colour is probably too close to the blend_scroll background, to the colour of the other names, or to both. I want to fix the colours where the selection highlight is applied, probably in the activity or its resources; that code still needs a look. I will pin the outcome with numbers so the result does not depend on my eye.

Within the current test, after the click, I read the current text colour of img_blend4 and of an unselected item, img_blend1. I also read the strip's colour by casting the blend_scroll background to a ColorDrawable, so the strip has to keep a plain colour background. I compare them with ColorUtils.calculateContrast. The chosen name must exceed 4.5 against the strip, the usual threshold for text, and exceed 3 against the unselected names, so the difference does not rest on a small change of shade. Both items are cast to TextView, which assumes the blend items stay text views. The checks on blend visibility and the mosaic view stay as they are.